Compiled callers reach padding with horizontal and vertical values as raw floats. Some calls also pass a defaults bitmask. The helper object c_2 only offers an Int pair for this form, so those calls find no matching entry point and fail. Both float forms need to work.

Right now c_2 has the four-sided B(modifier, start, top, end, bottom) with Float arguments. It also has a z overload that takes horizontal and vertical as Int and applies them through .dp. The Float version of the two-argument padding form is missing. So is the variant where the compiled call adds an Int defaults mask after the values. Other helpers in this batch take that mask too, such as the shadow helper in h_2. I'll add a Float overload of z next to the Int one. I'll also add an A entry point that takes the extra defaults parameter.

For A, I can ignore the mask. Unset values reach me as 0, and padding(0.dp, 0.dp) is the same as the library's own zero default, so I don't need to branch on bits. A test should check two things. First, z with floats picks the Float overload and not the Int one. Second, A with defaults set still gives the right horizontal and vertical padding.